The trigger-link fragments each build a MyLink with their own parameter names, and they disagree on what goes where. One passes the MAC address as startZone, the trigger type as status and the creation time as a string title. Every fragment should fill the same fields the same way, so the saved trigger link can be read consistently.

Right now LinkTemperatureFragment builds its MyLink with startZone for the MAC address, startDevice for the device id and startDeviceName for the name. It uses status for triggerTypes.title, title for createdAt.toString(), and startValue for the formatted getTitle text. The other trigger fragments use different names again: deviceMac, deviceMacAddress, deviceIdAt, userId, deviceCreatedAt, actionToTrigger. So the same concept lands in a different field depending on which screen produced the link. Here the human-readable title even gets overwritten by a timestamp string.

I'm settling on one set of names, used everywhere: macAddress, deviceId, deviceName, triggerType, createdAt, title, value, operator and deviceTypeVersion. createdAt is passed as-is rather than stringified, so MyLink should probably hold the raw type. In this file that means renaming the arguments and moving the getTitle result into title. TriggerSettingsFragment already reads link.triggerType and value, which supports these names. MyLink itself and its readers still need a look. A test should check that the temperature fragment's bundled link carries the MAC in macAddress, the trigger type in triggerType, and the formatted text in title.